The adapters that list the adhkar carry misspelled or misleading names that make the code hard to read. The shared counter field is spelled `coounter`. The vibration flag is `swichtbool`. The data accessor that returns the share icon id is called `getName2`, even though it returns an int resource and not a name. MainActivity has similar oddities. I want these renamed to names that say what they hold, across every adapter that uses them, with the behaviour of counting down, vibrating, removing rows and showing icons left exactly as it is.

Right now the item adapter keeps a single int field, `coounter`, for all rows. On each tap it parses the row's visible count into that field. If the value is above 0 it decrements it, writes it back through `setNamenum`, and vibrates if `swichtbool` is true. It then always writes the field back into the text view. The field only carries a value from the parse to the setText. The image for the share button comes from `Data.getName2()`, which returns `imageshar`. None of these names tell a reader what they mean, and `getName2` is actively misleading next to `getName`.

This is a pure rename, so I keep the structure as it is. I rename the field to `counter` and the local to `vibration`, and I rename `getName2`/`setName2` to `getShareImage`/`setShareImage` with a clearer doc comment. It is tempting to turn the shared field into a local inside the click listener, since it holds nothing between clicks. The comments even invite it. But that changes the code's shape beyond naming, and I want this step to be obviously behaviour-neutral. I fold the one-use `myconval` temporary straight into the `setText` call, which changes nothing observable.

The accessor rename ripples outward. Every caller of `getName2` and `setName2` has to move with it. RV_AdapterForAddandBookmark and RV_Adapter2bigsize both bind the share icon the same way and carry their own `coounter` field, so I rename those too for consistency. There are probably other places that build `Data` objects and call `setName2`, and I still need to check those. The compiler will flag any I miss. MainActivity gets the same treatment for its constants, `scrollrang`, and the `dayofWeek` array. Its public constants may be referenced from other activities, so those references need a look as well.

Nothing here should change at runtime. A useful check is that tapping a counter still goes 3, 2, 1, 0 with vibration only when the "switch" preference is on. A tap at 0 should still remove the row, and a rebind should still show the decremented value. Each row's share and copy icons should also bind the same resource ids as before.